The game class bean carries no level, so the game library's filters cannot distinguish a top-level class from a sub-class or a sub-sub-class. The server's level value should be kept on each class and survive being passed between screens, so the filter tiers can be built correctly.

Right now HomeGameClassBean deserializes and parcels type, img and selected, among others, but has nothing for the class's depth. The server sends a "level" field: 1 for a class, 2 for a sub-class, 3 for a sub-class of a sub-class. Gson drops it because no field is mapped to it. I'll add an int level under @SerializedName("level") with a read-only getter. The filter code only needs to read the value, so a setter is not needed yet.

Because the bean is Parcelable, the new field has to go into both writeToParcel and the Parcel constructor. It must be written and read at the same position, after selected. Otherwise every field after it would be misread. When the server leaves level out, it defaults to 0, and callers should treat 0 as unknown. A test should parcel and unparcel a bean with level 3 and check the value and the neighbouring fields. It should also check that JSON with "level" parses.